Event reporting is scattered across the app under several entry-point names. This search screen calls EventTracker.tracking, other screens call trackEvent on EventTracker or TrackUtils, and it is unclear whether they all behave the same. We want every screen to report its click and browse events through one shared reporting call. That keeps reports consistent and keeps a failed report from disturbing the screen that sends it.

In this search screen, three tab-switch handlers build a map and report tspot_common_click through EventTracker.tracking: the Publications, users and Topic tabs, with sub_tab set to match. The browse duration goes to tspot_common_browse the same way. Elsewhere the view model and the video detail view use trackEvent. The shared EventTracker now exposes a single static track(String, Map<String, ?>), so the old tracking call here stops resolving. I rename each of the four call sites to EventTracker.track and leave the maps alone. I could add a tracking alias to EventTracker instead, but that would keep the naming split I am trying to remove.

The maps carry only strings: event_ts, uid, sub_tab, dur and the rest. toBundle converts each value with String.valueOf and skips null keys and null values, so nothing here is lost. If UserUtils.getUid ever returns null, that uid is simply left out of the report. track catches and logs exceptions from the Firebase call, so a failed report no longer reaches the tab listener. Any other caller of tracking or trackEvent still needs a search across the project. A test should check that toBundle drops null entries and turns values into text, and that track does not throw when the Firebase call fails.